On the staff ranking screen, changing the sort tab, the store or the date range leaves the old ranking rows visible until the new data arrives. The list should empty right away when the filter changes, so stale rows are not shown under the new filter.

There are four places where the filter or sort changes: the two sort tabs, the store chooser and the date dialog. Each one sets `current = 1`, calls `staffList.clear()` and then `staffRank(true)`. Clearing the backing list does not refresh `teamCustomAdapter`, so the RecyclerView keeps drawing the old rows until the request finishes. If the request fails or is slow, the user sees a ranking that does not match the chosen filter. The adapter probably holds `staffList` as its data source, but it still has to be told the data changed.

I call `teamCustomAdapter.setNewData(staffList)` right after each clear. That resets the adapter's state as well as redrawing, which a bare `notifyDataSetChanged` would not do, and it matches how refreshes likely work elsewhere in this adapter library. I still need to check that the `staffRank` success path fills the list correctly after this reset and does not end up with duplicate rows. A test should check that the list shows empty as soon as the filter changes, before the response comes back.